Across the activities, toast messages get their display duration as a bare literal in calls to iToast.makeTextShow. Some calls pass 0 and others pass 0L. A reader cannot tell that either means "short toast", and the mix of int and long literals for one argument is confusing. I want every toast call in the withdrawal screen, and likewise in the login, sale, earnings, history and trade-password screens, to name the platform's short-duration constant explicitly. Users should see exactly the same short toasts as before. Only the code's intent changes.

In CoinActivity, every validation message in getCoinLogic passes 0L to iToast.makeTextShow: empty address, empty amount, zero balance, unparsable amount, and amount above btbNums. The submit-success and failure callbacks pass a plain int 0, as does the verification-code failure. Other activities have the same split. LoginActivity and SetTradePwdActivity use 0. EarningActivity uses 0L. Both forms currently compile, which probably means the duration parameter is a long that accepts widened ints. I still need to check the helper's signature to be sure. Either way, the literal hides its meaning and the two spellings suggest different things even though they are meant to be the same.

The cause is simply that nobody named the value. I could add a project-level constant next to iToast or add an overload without a duration. But Android already provides Toast.LENGTH_SHORT, and a toast helper's duration argument is naturally read in terms of that constant. Using it directly keeps the call sites self-explanatory. It also avoids adding a new name that would have to be kept in sync with the framework. Each file that adopts it needs the android.widget.Toast import, so CoinActivity gains that import alongside its existing widget imports.

The main edge case is behavioural equivalence. The framework defines LENGTH_SHORT as 0, so the toasts should look identical. Because it is an int, any call that previously passed 0L now passes an int. That is harmless if the parameter is long or int, but it is another reason to confirm the helper's signature. I also have to catch every call site in every activity, not just this file. A leftover 0L would keep the inconsistency alive, and it would break the build if the parameter ever narrows to int. The messages themselves and the early returns in getCoinLogic stay exactly as they are.

For verification, the project must compile cleanly with no remaining literal durations. A search for makeTextShow calls ending in 0 or 0L should come up empty. In the app, I should trigger one validation path, such as an empty withdrawal address, and one callback path, such as a failed submission. Both should still show a short toast with unchanged text.